Several shared utility helpers carry misspelled names: toastMessgae, openDailpad and ethiopiaWoringHour. The typos spread into every caller, make the helpers hard to search for, and invite further mistakes. They should be renamed to correct spellings across the app, with no change in behaviour.

In this fragment, the coordinate search runs four checks in order and stops at the first match: empty latitude, empty longitude, invalid latitude, invalid longitude. Each one calls AppUtils.toastMessgae with activity!!, a string resource and Toast.LENGTH_SHORT. The helper's name is the only problem. The checks, their order and their messages stay as they are. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one behaviour.

The helper is renamed to toastMessage, so every call site has to move with it. That covers the categories, favourites, navigation, OTP, subscription, payment, error-report and POI fragments, plus the favourites adapter and the path-calculation task. In the same pass, openDailpad becomes openDialpad and ethiopiaWoringHour becomes ethiopiaWorkingHour. Some callers pass a literal 0 instead of Toast.LENGTH_SHORT. I leave those alone. This is a pure rename, and a successful compile is the main check. A grep for the old names should come back empty.